Event-bus codes are bare integers (1, 3, 4, 5, 8) that are scattered across senders and subscribers. Nothing ties a sender's number to the subscriber that checks it, so a typo or a reused number silently breaks delivery. Each code should have one shared, named definition that every sender and receiver uses.

Right now WalletDetailActivity returns early from onWalletDelete unless the event code is 5. It returns early from onWalletNameChanged unless the code is 4. WalletActivity switches on the same literals, ModifyWalletNameActivity sends 4, and VerifyPasswordActivity sends 5. The home tab, news tab and mnemonic back-press flows pair 3, 8 and 1 the same way. The only link between a sender and its subscribers is that both happen to type the same number, and a comment like "Code 4 renames the label" is the only documentation.

I want a single holder of named int constants in the eventbus package, used on both sides. It has to be compile-time constants, not an enum, because WalletActivity and GenerateMnemonicPhraseFragment use them as switch case labels and Event takes an int code. Every literal site needs updating together. The values must keep their current numbers so behaviour doesn't change. A test should pin that each sender's code equals what its subscriber accepts, for example that a rename event still updates the label and a delete event still finishes the activity.